When a map-information request is cancelled and a new one is started right away, the late failure callback of the cancelled call wipes out the reference to the new request. The newer request can then no longer be tracked or cancelled. Cancelling should leave the newer request's tracking intact.

Right now `onFailure` sets `pendingRequest = null` before it checks `call.isCanceled()`, and a comment in `onResponse` says the field is cleared on every outcome, including cancellation. That is wrong when a cancel is followed by a new request. The cancelled call's `onFailure` probably arrives asynchronously, after `pendingRequest` already points at the replacement call. It then nulls out a field that no longer belongs to it. Cancellation is otherwise silent: no spinner change and no toast. So the only harm is this lost reference, which means the live request can no longer be cancelled later.

I'll clear the field in `onFailure` only inside the non-cancelled branch. I'll say in the comment that whoever cancels has already cleared it, and drop the outdated comment in `onResponse`. This depends on every cancel site really nulling `pendingRequest`, which I still need to check. An alternative is comparing `call` to `pendingRequest` before clearing, but the cancel-site rule is simpler. A test should cancel, start a second request, deliver the cancelled failure, and confirm that `pendingRequest` still holds the second call.